The symbol list holds every parsed instrument, but callers cannot look a symbol up by its code, its mobile code or its cloud code, or get all symbols of one group. Each caller ends up scanning the items itself. The list should offer these lookups directly. A lookup that finds nothing should return the shared empty symbol, not null, so callers can use the existing emptiness check. Collecting a group's symbols should return a list.

The static factory on SymbolList parses the JSON and then calls applyConfigStore(configStore). Nothing in the stored configuration changes a parsed symbol, so I give SymbolList its own empty applyConfigStore with a comment saying so. Apart from that, the class has no way to look up an individual Symbol. Each Symbol carries a code, a mobileCode, a cloudCode and a groupId, all defaulting to empty strings. So I add linear scans over getItems() for each key, plus getSymbols() as a plainly named accessor that returns the items. When nothing matches, a lookup returns Symbol.EMPTY rather than null, which fits Symbol.isEmpty and saves callers a null check. getByGroupId builds a fresh ArrayList, so callers get an empty list rather than null when a group has no members.

The combined find(name, byCode) relies on operator precedence. It matches on code always, and it also matches on mobile or cloud code only when byCode is false. The first symbol in list order wins, which matters if one symbol's mobile code equals another's code. Because equals is called on the symbol's field, a null argument simply never matches. Tests should check a hit and a miss (returning Symbol.EMPTY) for each lookup. They should check that find with byCode true ignores mobile and cloud codes while false accepts them. They should check that first-match order holds, and that getByGroupId keeps list order and returns an empty list for an unknown group.